Every test class that talks to the local backend repeats the same server start and stop code, and the classes do it in two different ways: some point the app at the server once per class, others before every test. Consolidate this into one consistent setup so each test reliably reaches the server and new tests stop copying boilerplate.

Right now CommentActivityTest has its own static PortalServer field. A @BeforeClass method fills it from Screens.startServer(), and an @AfterClass method stops it. InfoListTest and SingleInfoFragmentTest do it differently. They call PortalServer.start(0) directly and run Screens.pointAt(server) in a @Before. So tests in the same suite set up the app's target in two ways. The Screens.startServer() classes probably point the app only once per class, which leaves a test open to whatever an earlier test changed. I want a single abstract BackendTest base in the infolist package that owns the static server and stops it after the class. It should also re-point before each test, so it follows the stricter per-test pattern.

CommentActivityTest will then extend BackendTest and drop its own field, lifecycle methods and their imports. It keeps the Screens import, which it probably still uses for other helpers. The other backend-backed test classes (MessageActivityTest, HttpClientTest, VersionUpdateTest, ArticleActivityTest, PhotoBrowseActivityTest, InfoListTest, SingleInfoFragmentTest) move the same way. Once none of them call Screens.startServer(), it may be removable, but that needs a look. The existing tests should pass unchanged, and that is the check that per-test pointing breaks nothing.